The march runtime's one-letter builders `d` and `g` say nothing about what they do. Anyone reading a business logic or view-model factory has to look up which one feeds the next action and which one fires a one-off effect. Call sites should read clearly, under descriptive names, across the auth screens.

In the phone-confirm factory, the initial `Out` wraps `showState(state)` in `d`, imported from `ru.evtatia.sdk.march`. Elsewhere `g` wraps `showEffect` calls. So `d` appears to produce the next action from a suspending block, or from `source`. `g` appears to fire a side effect whose result is not used. The names hide that split.

The builders are now exposed as `input` and `sideEffect` in the march package. My part here is to swap the `d` import for `input` and update the single call. `PhoneConfirmViewModelFactory` never uses `g`, so it needs no second import. The other auth factories and business logic classes, such as EmailConfirm, LoginEnter, OauthNotFound, QrAuthSuccess, Esia and SberId, get the same rename, including the `d(source)` overload. Keeping the old names as deprecated aliases for a while would ease the move, but converting every caller is cleaner. Behaviour must not change, so a compile and a check of each screen's initial state are probably enough.